Tabs call the cookie sync manager once a page finishes loading, but nothing sets it up when the browser starts. Cookie syncing can therefore fail or crash on page load. The browser should have cookie syncing ready before any tab loads a page.

Tab code probably calls CookieSyncManager.getInstance() to sync cookies after a page load. That call throws unless createInstance has run first with a context, and nothing in NakedBrowserActivity.onCreate does that today. The fix is to call CookieSyncManager.createInstance(this) early in onCreate, right after the preferences are read and before DataStore, StartupData and the settings helper are built. That way it exists before any tab or WebView work starts. I could guard the sync call in the tab instead, but that would only hide the missing setup. Setting it up once in the activity that owns the tabs is simpler. A comment will say why it is there.

Edge cases: createInstance returns the one shared instance, so calling it again when the activity is recreated should be harmless. The tests reset the initialized flag and rebuild the activity before each run, so onCreate runs every time. A test should pin down that a page can finish loading with no exception from cookie syncing. The Robolectric browser tests that load URLs, such as the address-bar searches, cover this path. Whether the tab code also needs to change still needs a look.